When a paste or typed input would push the text past the byte limit, the truncated result can be wrong. Wide characters count as two bytes, yet the kept portion is sized as if every character counted as one. Copying can also fail or produce garbage when the kept range does not begin at the start of the source. The input should be cut to exactly what fits the remaining allowance.

The filter works out `keep`, the remaining width allowance, and then calls `truncate(source, start, keep + start)`. That treats `keep` as a count of characters. But the width here is a mix: a wide character costs 2 and any other costs 1. So when the incoming text contains wide characters, too many of them are kept and the limit is exceeded. Inside `truncate` there is a second bug. `System.arraycopy` copies `end` elements into an array sized `end - begin`, starting from `begin`. Whenever `begin` is nonzero this overruns the destination and throws.

My fix walks the source from `start` toward `end`, adding 2 or 1 per character using `isWideChar`, and stops before any character that would push the total past `keep`. The resulting index is the end passed to `truncate`. Stopping at a character boundary, not at a byte count, means a wide character is never split. The copy length becomes `end - begin`.

Tests should cover a mixed wide/narrow paste at the limit, a case where only one width unit remains and the next character is wide (nothing should be kept), and an insertion with a nonzero `start`.